The default for the recovered instance id can only be worked out inside the app-tier setup entry, and it depends on that entry's setup process and parameters. We now need the same answer in places that have no setup process, such as adding an instance on a server directly. Given a proxy, an instance name, a server name and a technology, those callers should get the proxy-side id of an old, possibly deleted, matching instance, or nothing. The rules must match the setup flow exactly, including the registry setting that turns auto recovery on or off, so the two paths never disagree.

Today the detection entry does everything in one method. After its early returns it checks the "auto-recover-instance-id" registry setting. It then skips if the user already supplied "recovered-instance-id". Next it takes the instance name, server name and technology from the SetupProcessAppTier and looks up a main id with DbInstance.getIncludingDeleted. Last, it maps that id to the proxy-side id through DbProxyTranslatedId.loadByProxyAndMainIdIncludingDeleted. If a translation exists, it forces the parameter default and turns on "recovered-instance-id-enabled". The lookup is correct, but it reads its inputs from the setup process and writes straight into the entry's parameters. Nothing outside a setup run can reuse it.

I plan to lift the pure lookup into a public static method. It takes the DbProxy, the instance name, the server name and a TechnologyCode, and returns the proxy id as an Integer or null. The registry setting check moves inside it, so every caller follows the same on/off switch and cannot forget it. That is the reason I keep the check there and do not leave it in the entry. The entry keeps the parts that only make sense in a setup run: the user-override check, forcing the default, and enabling the flag. This matches what is happening elsewhere, where InstallerInstanceInformer, InstallerUpdateI3FocalPoint and EntryInstanceNameValidate are gaining static helpers that take a DbProxy or plain values in place of the setup process. I could have added an overload that accepts a setup process, but that would not help callers that have none.

The order of the checks in the entry changes a little. The user-override check now runs before the registry setting is read. Both checks only cause an early return, so the result is the same whenever either one applies. The only difference is that the setting is no longer read when the user has already set a value. The new method returns null in three cases: the setting is off, no instance matches the name, server and technology, or the proxy has no translation for the main id. The entry treats null as "set nothing", which is the same as the old behaviour of returning without a default. The value passed to setParameterAndForceDefaults becomes a boxed Integer taken from getIdProxy(). I should confirm that the parameter stores it the same way as before.

Callers outside the setup process still need to be wired to the new method. I also need TechnologyCode imported in this file. The new callers will probably pair this lookup with InstallerInstanceInformer.getPreviousMainId. That method resolves the previous main id from a proxy id among deleted translations only, so the two should agree on which instance is recovered.

A test should pin down four cases for the static method: null when auto recovery is disabled, null when no instance matches, null when a main id exists but has no translation for this proxy, and the proxy id when everything matches, including a deleted instance. For the entry, a test should show that a user-supplied "recovered-instance-id" is never overwritten. It should also show that a found id both sets the parameter and enables the flag.